When the user scrolls back up past the title on the QR description screen, the merchant app bar's slide-out and the order button's slide-in restart on every scroll event while the bar is still animating away. This makes the bar and button jitter or stutter. The hide animation should start once per transition and run to completion, as the show animation already does.

In onScrolled, the app bar's visibility serves as the shown/hidden state. The show branch runs when merchantAppbar is GONE and the title is under the bar area. The hide branch runs when the bar is VISIBLE and the title is not. The show side works because the bar becomes VISIBLE right away, so the next scroll event no longer matches. The hide side is different: the bar stays VISIBLE for the whole slide-out and only becomes GONE in the endListener. Every scroll event during that window matches the hide condition again and starts fresh move animations on orderButton and the app bar.

I'll add a private isAppbarHiding flag. The hide branch sets it when it starts and requires it to be false. The endListener clears it next to setting GONE. I could set GONE at start instead, but the bar would then vanish before sliding out. So the flag keeps the visual result. The show branch still keys off GONE, so during a hide, scrolling back down does nothing until the hide ends. That matches current behaviour. The flag also depends on the end listener actually firing, which I should confirm for cancelled animations. A test should fire repeated scroll positions during a hide and check that only one animation is started.